The publish-service flow test never changes the working hours. It picks a weekday in the time-selection step and then confirms. The hours left in place are the defaults, 09:00 to 18:00, so the test would still pass if the hours picker did nothing or its choice were dropped before the service is created. I want the test to open the hours row, move the start and end times away from the defaults, and check that the published service carries the times that were chosen. A broken picker should then fail the test instead of going unnoticed.

In PublishServiceTest, the time step in PSSelectTimeActivity clicks tv_work_day and tv_monday, then tv_confirm. The test later reads the first entry of serviceWorkingTimes and expects "09:00" and "18:00". Those values are exactly what the screen shows before anyone touches it, in the row labelled "09:00 - 18:00". That assertion cannot tell a working picker from one that never writes its result back.

I'll drive the picker the way a user does. After picking Monday, I wait with TestBackend.settle until findText locates "09:00 - 18:00" in the decor view, because the row may appear only after the day is selected. Then I click that text view's parent. The parent is probably the tappable row, but that still needs a look. I take the dialog from ShadowDialog.getLatestDialog and reach the controls by id: timePickerStart, timePickerEnd and submitBtn. I set the start hour to 8 and the end minute to 30, then submit, then confirm as before. I change only one field on each picker, so the expected values are easy to work out: start becomes "08:00" and end becomes "18:30". A mix-up between start and end, or between hour and minute, shows up as a wrong value. I set the pickers directly instead of building an hours string by hand, so the dialog's own submit logic and the activity's handling of its result are both exercised.

This test needs new imports: Dialog, View, TimePicker and ShadowDialog. serviceAvailableTimesCode should stay "[2.0]" for Monday. That also confirms that editing the hours does not wipe the chosen day. The wage, location and description assertions remain as they are. Separately, the Published test helper now sends its own working hours when it creates a service, but that does not affect this flow.